Several Robolectric test classes each carry their own loop that idles the main looper until some condition holds or five seconds pass. The copies have drifted: different sleep intervals, some with no sleep at all. The tests should share one consistent wait.

In EditServiceTest, a private idleUntil loops for up to 5000 ms. Each pass idles the main looper, returns as soon as the condition is true, and otherwise sleeps 20 ms. AddServiceTest has an identical copy. PushLoginJobTest, SettingsScreensTest, ServerWiring.await, VaultActivityTest and ServicesOrderTest write the same idea inline with small differences. Some check the condition before idling, some sleep 10 ms, and two busy-spin with no sleep. I want a single internal idleUntil in the com.jalrevia test package that every one of these calls.

I'm keeping EditServiceTest's shape as the canonical one: idle, check, sleep 20 ms. Idling once even when the condition already holds is harmless. It also matches what most callers expect. The helper returns silently on timeout and asserts nothing. That leaves the callers' own checks in charge, such as the assertTrue in the until wrappers and the asserts after the wait in the other tests.

Once EditServiceTest drops its copy, it needs the import. I still have to check whether its Looper and shadowOf imports are used elsewhere in the file. The existing tests passing unchanged is the check that matters here.